The helpers that give a choose-list item its icon and label are free functions called as itemIcon(model) and itemLabel(model). They sit apart from the model's other properties, such as itemBackgroundColor. Callers should read icon and label straight off the model, in the same style as its other attributes, so picker code is more consistent and easier to discover.

Today the Item composable and PickerList build each row by passing the model into top-level helpers, itemIcon(model) and itemLabel(model). Meanwhile the background comes from a property, item.itemBackgroundColor. The mix is awkward: an IDE completion on the model won't offer the icon or label, and the helpers look like general utilities rather than what they really are, accessors on ChooseListModel. I'm making them extension functions on the model so call sites read model.itemIcon() and model.itemLabel(). They probably stay @Composable, because itemIcon returns a painter. I'm keeping them as extensions rather than members, since resolving resources needs composition context that a plain data model shouldn't carry.

Behaviour should not change. Each call site only swaps argument-passing for receiver syntax. The helper definitions themselves have to be converted, and any other callers in files I haven't touched yet need updating, or the build breaks. Any existing UI or screenshot test that checks the rendered icon and label per model type should still pass unchanged. Such a test, rather than a new one, would pin down that nothing moved.